The on-demand player test depends on a Strength class named "Core Crusher" appearing in the category and not yet being completed by the member. That couples it to specific seed data. It should play any first Strength class and confirm that a result was saved, without relying on a class name.

Today OnDemandJobsTest has a strengthClass helper that looks up a class by name. It splits the category's names on ";", finds the row, asserts that the row exists, and clicks it. PlayerJobsTest is probably its only caller. PlayerJobsTest.play uses it with "Core Crusher", and the test that calls play checks the completed_by listing before and after playing. That ties the test to one class in the fixture data, and to that class not already being completed. I'm switching play to the existing firstClass helper. I'll drop the name parameter and check that results/weekly changes after playing, since a saved result adds the class's time to this week's workouts.

Once play no longer calls strengthClass, the helper has no callers and can go, though I still need to search the project for other callers first. The test should still check that the player screen and STATE_READY are seen, and that leaving early returns to ClassDetailsFragment. The weekly comparison is looser: it only shows that something changed, not which class was recorded.